The headless test host has no way to bring a dead player back. After the player dies, scenarios can only keep ticking a corpse. Add a respawn command that puts the player back at spawn and logs where they reappear, so death-then-recovery flows can be tested.

Today the host scripts in FearOverTimeTest and several other tests kill the player (via /kill, a lost soul, or falling out of the world during the endgame grab) and then simply keep issuing commands. In this test that means "/kill" followed by "/tick 1" before the last STATUS. Nothing models the player returning, so assertions after death run against a dead player. Fear persisting across death is checked only in that state, not after an actual respawn. I want a "/respawn" host command that respawns Dev and logs a line like "[host] Dev respawned at 0.5 64.0 0.5".

In this test I replace the trailing "/tick 1" with "/respawn". I assert that the respawn log line appears after it, and still assert that fear(r, 7) equals fear(r, 6), so fear survives the respawn. The other tests that leave the player dead need "/respawn" inserted as well: LostSoulTest, FinalNightTest and EndgameTest. EndgameTest should also pin down that exactly one death occurs before the respawn. The host implementation itself still needs a look to settle how it picks the spawn point.